The PM-Kisan verification test currently starts straight on the farmer's detail screen, so the path a patwari actually takes never gets exercised. That path starts at the dashboard's "add", which opens the village list, and goes on through the village, its khata and the farmer list before reaching the farmer. If anything along it breaks, such as a missing khata, the wrong land-owner id being passed, or a wrong header, no test notices. The verified-farmer scenario should start from the village list and walk that whole chain before the existing verify, photo and upload steps.

At the moment verifiedFarmerIsSentWithPhoto calls openFarmer() and lands directly on FarmerDetailActivity. Everything after that is already covered: the detail texts, the "yes" radio, btnVerify, photo and GPS, then the verification call and upload. The village-list entry is the real starting point. VillageListActivity is launched with fromWhere set to "FromPMKiSaN", then comes KhataListActivity and then FarmerListActivity. That entry depends on land records that girdavari's village download writes, and the PM-Kisan seed does not produce those records.

So I first need land records for village 482001 in the database. I'm adding a PmkisanSession.landRecords helper that builds one LandRecordDto per seeded beneficiary. Its land-holder id is the survey khata number, the name is the farmer name, it carries the khasra and area, and is_upload is set to "No". It inserts these through insertLandRecord, so the khata list has rows that match the beneficiaries. I prefer this over reusing openFarmer or inserting raw rows, because it mirrors what the download leaves behind and stays tied to the same seed file as the beneficiary data. Then I launch the village list with the intent the dashboard uses, and walk it with w.row on downloaded_village_recycleview, lvDamagedKhate and lvFarmerDetails.

The test should pin down each hop. It should check the screen class at every step and that the khata row reads "खाता क्र. : 1001". It should check that FarmerListActivity receives LAND_OWNER_ID "1001", and that txt_header shows "बैरसिया ग्राम की जानकारी". Finally it should check that we land on FarmerDetailActivity, where the existing assertions on "रामलाल पटेल" and khasra 15 still hold. Whether openFarmer still has other callers in this class needs a look before I decide to keep it. I'll also update the class comment to describe the new starting point.